In the favourites screen's row-tap handler, the code fetches the same row four times from favouriteAdapter.filteredData to pull out username, userid, image and name. Look it up once so the intent extras plainly come from one row. The story list's handler should get the same tidy-up.

The click handler in anemone_Favourite_Act builds an intent for anemone_All_StoryViewAct. For each extra it calls favouriteAdapter.filteredData.get(i) again: username, userId, imageUrl and name. The code is correct, because filteredData is the list on screen whether a search filter is active or not. But it repeats itself, and a reader has to check four expressions to be sure they all point at the same row. I'll read the DataObject once into a local, add a short comment that it comes from the on-screen list, filtered or not, and fill the extras from that local.

I keep filteredData rather than any unfiltered backing list. Switching lists would send the wrong user after a search narrows the rows. Behaviour is unchanged: the same four extras, the same keys, and the same startActivity call. The handler in anemone_insta_story_saver_main repeats the same pattern with storyAdapter, including its StringBuilder logging, so it gets the same local. A test should tap a row while a search is active and check that all four extras belong to that tapped user.